Dialogs built through the Builder with an animated type never get their confirm and cancel buttons wired up. Instead they fall into the static viewIds path and bind whatever ids happen to be set, so their ButtonCallback is never called. Builder dialogs should respond to confirm and cancel whatever their type.

Right now bindButtons binds rl_confirm and rl_cancel to the builder's ButtonCallback only when currentBuilder is set and its type is DialogTypes.typeNoAnimation. Any other builder type drops into the else branch. That branch walks the static viewIds, which belong to the showLayout/showView path and may be stale or empty. So a builder dialog of another type either gets no listeners or gets listeners meant for some other dialog. The type check is the cause. The button contract depends on the builder, not on the animation.

I'll make the condition just currentBuilder != null and leave the viewIds branch for showLayout/showView callers. I'll update both comments to match. This assumes every builder layout, animated or not, contains rl_confirm and rl_cancel; otherwise findViewById returns null and the setOnClickListener call fails. I still need to check the animated layouts for that. A test should show an animated builder dialog, click confirm and cancel, and check that the callback fires.